In the select-folders dialog, pressing Space on a single selected folder can act on the wrong folder. This happens once that folder has scrolled out of view and its list cell has been reused for another row. Sites with many folders hit this easily: the user selects a folder, scrolls, presses Space, and a different folder is ticked or unticked. Space should always act on the folder that is actually selected, whether or not its row is on screen. A test should show that a folder left out this way stays left out when the site's folders are confirmed again.

The list cells in SelectFoldersController record each shown SyncUIFile and its CheckBox in _checkBoxes on every update, so that Space can fire the box and get the same cascade as a click. When a cell is reused, the new file is added to the map, but the entry for the file it showed before is never removed. That older file still points at a box that now belongs to some other row. The Space handler fires _checkBoxes.get(...) whenever exactly one item is selected. With a stale entry, it toggles whatever folder the recycled cell now displays.

I am fixing this in two places. First, on every update the cell removes one map value equal to its own check box before it puts the current file, so a box is only ever mapped to the file it shows. A null item leaves no entry behind. Second, the single-item branch in the Space handler now also requires _checkBoxes.containsKey for the selected file. A selected file that is off screen has no box to fire, so it takes the existing several-items path: check it unless it is already fully checked, otherwise uncheck it. I am not building a cell for the off-screen item or scrolling it back into view, because the bulk path already handles files without a visible box. The comments need updating to match.

The test needs enough folders to force scrolling, so it creates Folder10 to Folder29 under the Guest site. Instead of firing the cell's check box directly, the untick step selects the cell's item and scrolls the VirtualFlow by 500 pixels. It then lays the list out and sends a Space KEY_PRESSED to the ListView. The assertion checks that the sorted names from SyncFileService.findSyncFiles are exactly Documents and Plans, where the old check only asked whether any sync files existed. That way, a wrong folder being toggled would show up.